The shipment list adapter and the signature pager adapter spell "multiple" as "multipe" in several identifiers: a size field, a view-id constant, a ViewHolder field, a builder method, a setter, and a boolean flag with its constructor parameter. The misspelling makes the code harder to search and read, and it is easy to copy into new code. I want these identifiers spelled correctly and consistently across both adapters. The app must behave exactly as it does now: the ride counter badge, its size and position, its id, and the numbered signature labels should all stay the same.

Today RecyclerAdaptor has an int field `multipe`. The constructor sets it to ViewUtil.toPx(30, context), and it is used as the width and height of the ride-counter Text. A static id `MULTIPE` (2222555) is set on that Text in the builder method `multipe()`, and the ViewHolder finds the view again by that id and stores it in its own `multipe` field. On bind, `setMultipe` shows the counter as rideNumber "/" size only when MultipleUtil says the shipment is multiple and in going. Otherwise it hides the view with GONE. SignatureAdaptor keeps an `isMultipe` flag, passed through its constructor, and uses it to decide whether the receiver signature label gets a number starting at position + 1.

None of this is wrong at runtime. The need is only naming. "Multipe" is a typo of "multiple", and the correctly spelled helper class MultipleUtil sits right next to it. Anyone grepping for "multiple" misses these members, and new code keeps copying the typo. The fix is a pure rename: `multipe` becomes `multiple`, `MULTIPE` becomes `MULTIPLE`, `setMultipe` becomes `setMultiple`, and `isMultipe` becomes `isMultiple`.

I keep the constant's value 2222555 exactly as it is. The comment above the ids warns that two equal ids in one card would make lookups return the wrong view. Renaming does not touch uniqueness, but changing the number would risk it for no gain. I also rename the private builder method `multipe()` along with the field of the same name. Java allows a field and a method with the same name, so `multiple` the int and `multiple()` the method can coexist, just as they do now. Inside the ViewHolder, the field `multiple` shadows nothing relevant, because the size field belongs to the outer adapter and the holder only assigns its own field from findViewById.

For SignatureAdaptor, renaming the constructor parameter does not change the signature that callers see. Parameter names are not part of the call site, so the RequestActivity code that builds it should compile untouched. It is still worth checking whether any caller passes a local variable with the same misspelling and whether that should be renamed too. The same goes for other files: other files may carry a `multipe` spelling, so I want a project-wide search before calling this done. Since everything renamed here except the package-private ViewHolder field is private or a parameter, a missed spot elsewhere will not break the build unless it reads that field, but it would leave the naming inconsistent.

Edge cases are few because behaviour is untouched. The concrete risk in a mechanical rename is half-renaming inside `multiple()`. The layout params must use the int field for both width and height, and setId must use the constant. I also have to make sure `setMultiple` still receives the holder's Text, which is passed as a TextView, and not something else named `multiple`.

A test should pin down behaviour, not names. Binding a multi-ride, in-going shipment should show the counter visible with text like "2/3". A single or finished shipment should leave the view GONE. The counter view should still be findable by its id and sized at the 30dp conversion. For the signature pager, a multiple flag of true should produce labels numbered from 1, and false should give the plain label. If these already pass before the rename, they should pass unchanged after it.